PrintUtil has piled up many alias methods that only forward to a few real ones, such as getEnlargedLines, getCenteredLines and splitByWidth. This makes the API hard to navigate. Collapse it to one name per behaviour and move every caller onto the canonical methods.

TableExchangePrintJob reaches PrintUtil through two of these aliases. For each split line of the exchange text it calls getEnlargedLines. That method just returns splitDoubleSizeLines, which produces double-height, double-width lines at half the printer width. For the centred status lines that go before the template, it calls getCenteredLines, which only returns centerLines. Pointing both calls at the canonical methods changes no output. The only purpose is to let the aliases be deleted from PrintUtil. I could leave the aliases in place and mark them deprecated, but that keeps the clutter that prompted this work. Deleting them outright means the compiler will find every remaining caller.

Other callers need the same treatment. PayUiHelper uses the same pair of aliases. Other print jobs appear to use similar forwarding helpers on StringUtil and TextUtil, for example padLeft becoming flushRight, which still needs a look. Any test only needs to confirm that the exchange and status output is identical byte for byte.